Calls to `AppUtils.showToast` pass the toast duration as a bare `0` or `1`, which gives the reader no hint of what the number means. The duration at each call should be clear at a glance, and what each toast shows and how long it stays up should stay the same.

In the settings screen, when fingerprint login is turned off, the code shows `toast_finger_print_off` by calling `AppUtils.showToast(this, 1, string)`. Calls elsewhere pass `0` the same way. Those numbers are probably forwarded to Android's `Toast` as its duration, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. That should be confirmed in `AppUtils` and `AppUtils2` before relying on it. Using the platform constants keeps the values and the behaviour the same, and it ties each call to the meaning Android itself defines. Adding a separate enum or new constants to `AppUtils` would only add a second vocabulary for the same thing.

Here I import `android.widget.Toast` and replace `1` with `Toast.LENGTH_LONG`. I make the same swap in the other call sites I find: `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, adding the import in each file. There should be nothing to test, since each call gets the same value, so each toast should last as long as it does now. A search for any remaining literal durations finishes the job.